The animation class drives its countdown timers through calls whose names say the opposite of what they do. Calling pause() on a timer actually starts it, and calling resume() actually stops it. Restarting a frame takes a start() followed by a pause(), which is confusing and easy to get wrong. Once the countdown timer's controls read honestly, the animation code should use them so that its intent is obvious: start counting, stop counting, and reset a frame to its full duration.

Right now both constructors create frameTimer and holdTimer and then call pause() on them. The comment explains that start() followed by pause() begins a countdown from the full duration, so pause() is really the call that makes the timer run. In the frame-advance path, each frame reset is start() then pause(). The public Animation.pause() calls resume() on the timers, and Animation.resume() calls pause(). So the animation's own pause and resume are correct only because the timer names are inverted. The CountdownTimer API is being changed to use honest names: run() counts down, hold() freezes, and rewind() restores the full duration. This class has to move to those names or it will break.

I map each call by what it actually does, not by its old name. The constructor's pause() becomes run(). The start()+pause() pair becomes rewind()+run(). Animation.resume() now calls run(), and Animation.pause() now calls hold(). I keep the assumption that a new timer holds at its full duration until run() is called, and I rewrite the comment to say so. Other users of CountdownTimer probably need the same translation and still need a look. A test should check three things. First, a freshly constructed Animation counts down. Second, pause() freezes remaining() and resume() continues it. Third, advancing to the next frame resets frameTimer to 200ms, with holdTimer still deciding whether the last frame loops back to frame 0 or finishes.